The program-loading callbacks on the schedule past-events view take a boolean named isNew. The name doesn't say what it means to implementers. It should plainly say whether more programs remain to page through, so views handle pagination correctly.

In SchedulePastEventsView, onProgramsLoaded and onMoreProgramsLoaded each take a program list and a Boolean called isNew. The KDoc on onArchiveEventsLoaded also refers to "an isNew flag". Given these are paging callbacks (first page and "more programs"), the flag probably signals whether further pages exist. "isNew" reads as if it marks fresh or unseen programs, which invites wrong handling in implementations. I'm renaming the parameter to hasMore on both methods and updating the KDoc wording to "a hasMore flag". I'm not changing the type or adding a separate method, because the meaning stays the same and only the name was misleading.

Kotlin parameter names matter for named arguments. So callers in presenters that pass isNew = … by name need checking. Implementing views can keep their own override parameter names, though the compiler warns on a mismatch, so those are worth aligning too. No behavior changes, so existing tests should still pass unchanged.